The app always treats the user as logged out after they sign in through the H5 login page. It checks for a token in a separate "login" preferences store, but the H5 login stores its login info as JSON in the shared "app" preferences. Login detection needs to read where the login page actually writes, so logged-in users are recognised.

Today PreferenceUtils opens a preferences file named "app_preference" and exposes only the video-shown flags, keyed by "video_shown_" plus the mode. LoginController bypasses it and reads a "token" string from a separate "login" file. The H5 login writes a "login_info" entry into the "app" store instead, holding JSON with the token under userInfo. So the check never sees it. I'll point PreferenceUtils at "app" and add a plain string getter that returns null when the key is missing. LoginController can then read login_info through it rather than opening yet another preferences file. Renaming the store means video-shown flags saved under "app_preference" are probably lost, so each tutorial video may auto-play once more. That seems acceptable.

LoginController parses the JSON with fastjson and counts the user as logged in only when userInfo exists and its token is non-empty. It has to guard against an empty string, a missing userInfo and an empty token. The test helper logIn must write the same shape into "app" under login_info, matching what the H5 page leaves, so screen tests exercise the real path.